When a database's performance pages run in memory access (SGA) mode, the SGA collector cannot serve the figures the charts need. Asking it for wait classes (DB_WAIT_CLASS) only raises a collector warning, and throughput, host load and per-event waits are missing as well. The SGA-mode charts therefore stay empty even though the agent already returns cumulative statistics, wait totals and host figures, both current and historical. The collector should turn those agent samples into the same figures the repository charts show, starting from the stored history and then adding the latest sample.

Right now the collector test starts a collector with only sga_status enabled and checks two requests. An unknown metric raises MetricCollectorWarningException. DB_WAIT_CLASS raises the same exception, with a comment saying its class is missing, so that metric is skipped and the others are still collected. So the collector has no wait-class metric. The chart side now sends SGA mode to the collector's history through the metrics DB_WAIT_CLASS, DB_THROUGHPUT and DB_HOST for target type oracle_database_sga, and those requests need real results. The unknown-metric check stays. The DB_WAIT_CLASS check has to go, because it would now be wrong.

The cause is that the agent's rows are cumulative. Statistics such as CPU used by this session, user commits and execute count only increase, and each wait event row carries a running total of time waited. A chart needs a rate for each interval, so every figure except the host's comes from the difference between two samples, divided by the time between them. For this reason I compute these metrics from the submetrics' rate history. DbThroughput, for example, reads SGAThroughputSubMetric's rates and adds rows named after the repository's throughput columns. I am not reading the raw rows directly. The per-transaction _pt column is the _ps rate divided by the transaction rate, or 0 when there are no transactions, which avoids dividing by zero.

The main edge case is the first sample. It has nothing before it, so it cannot produce a rate and only seeds the totals. With wait history at 10:00 and 10:01 plus the latest sample at 10:02, User I/O has no value at 10:00, 60 s over 60 s at 10:01, and 120 s over 60 s at 10:02. That gives 2.0 as the latest value. Throughput works the same way: user commits go from 180 to 300 and execute count from 1200 to 1800 over 60 s, so the expected values are transactions_ps 2.0, executions_ps 10.0 and executions_pt 5.0. Statistics the agent does not report, such as logons and physical I/O, must come out as 0.0 rather than be dropped, so every column always has a row. The host figures are not cumulative, so DB_HOST uses the stored sample and the latest one as they are.

DB_WAIT behaves differently. In the test it has one result after the collector starts, so it begins with the latest sample and does not replay history. WAIT_EVENTS_BY_CLASS does include the stored history and labels each event with its class. A row like db file sequential read gets a third value, User I/O, beside the value 120.0.

For the test I add a fixture of agent figures covering status, THROUGHPUT with its history, TOTALWAITS with its history, and HOST with its history. This follows the rows SitemapControllerTest gives, so both tests agree. I also add a helper that polls getMetricHistory until the history reaches an expected size, sleeping 100 ms for up to 100 tries. It checks the size with the metric's name in the message and joins the last result's ValueRows as name=value pairs. The history sizes are part of the checks. They are 3 for DB_WAIT_CLASS, DB_THROUGHPUT and WAIT_EVENTS_BY_CLASS, 2 for DB_HOST and 1 for DB_WAIT, which pins down that the seed sample produces no result.

For DB_WAIT_CLASS I only check that the value starts with "CPU=2.0 Other=0.0 Application=0.0" and contains User I/O=2.0. I don't pin the whole list of classes, whose order and length depend on the class mapping. Throughput, host and the two event metrics are compared in full. The test needs a ValueRow import. Registering the new metrics with the collector and adding the chart's SGA path are done elsewhere. Whether the collector's metric list declares all five names still needs a look.